The player preferences DataStore's corruption handler builds its replacement data through `PreferencesFactory.createEmpty()`, which should go, probably because it is unavailable or deprecated in the DataStore version the project uses. Corruption recovery should keep producing empty preferences, so a damaged file never leaves the player's stored state unusable.

Right now `Context.playerDataStore` is built with `preferencesDataStore`, named by `PLAYER_DATASTORE_NAME`, with a `ReplaceFileCorruptionHandler` whose `produceNewData` calls `PreferencesFactory.createEmpty()`. That goes through a factory that is probably internal or dropped in the DataStore artifact the project now uses. So the call likely fails to compile or is flagged as deprecated. The library offers `emptyPreferences()` as the public top-level helper, and it returns the same empty `Preferences`. Switching to it keeps the behavior: a corrupted file is replaced with empty data. The `PreferencesFactory` import should go and the `emptyPreferences` import comes in. I'm not using `mutablePreferencesOf()`, because the handler only needs an immutable empty value.

The name, the migrations from `produceMigrations` and the rest of the builder stay as they are. Other call sites using `PreferencesFactory` or related dependency versions still need a look. A test should write garbage into the datastore file, read it back, and assert that it gets empty preferences and no exception.